IapCountManager exposes ORDER_WAIT and STARS to its whole package, and the comment on onResume uses jargon ("foreground sessions"). As part of a wider cleanup of unused or overexposed members, these should be internal to the class and the comment should read plainly.

ORDER_WAIT (how long CreateOrderID waits for the server, in seconds) and STARS are static final fields with package visibility. They look like details of this class, so leaving them visible lets other code depend on them for no reason. Before narrowing them to private, I still need to search the package, tests included, for any reference to IapCountManager.ORDER_WAIT or IapCountManager.STARS. If something does use them, it should get its own constant or go through a method rather than keep this access. The values 5 and "stars" stay exactly as they are.

The onResume comment explains why the method is empty: IsyBean names no address to report to while the app is in front. I am rewording it in plain language and leaving the method body empty. No behaviour changes, so no new test is needed. A clean compile plus the existing statistics tests should confirm that nothing outside the class relied on those fields.